The Preconditions helpers are called through unreadable names like OooO0Oo, OooO0oo and OooO0o0. Readers cannot tell at a glance which call asserts the main thread, which checks for null and which checks for an empty string. Call sites should name the check they perform.

In this TaskRunner branch, the cast session's volume and mute are read twice. Each read is guarded by Preconditions.OooO0Oo with the message "Must be called from the main thread." The name says nothing, and only the message hints that it is a main-thread assertion. The first read feeds PlaybackTracker.onSessionStarted. The second read only builds the log line. Other call sites across the project use OooO0oo for null checks and OooO0o0 for non-empty string checks, so the same unclear pattern repeats everywhere. I want the calls to read as checkMainThread, checkNotNull and checkNotEmpty, matching the existing checkNotNull that already appears in places.

This is a rename only. Arguments, messages and the order of reads stay the same, and the duplicated read before logging stays as it is. Every caller in every file has to move together, or the build breaks. That includes the two-argument form with a message, which becomes checkNotNull(value, message). I still need to look at how the Preconditions declarations themselves are renamed. A test should pin down unchanged behaviour: the main-thread check still throws off the main thread, and the null and empty checks still reject bad input.